The helpers that run after an authorization or token failure (codes 1 and 2) have misleading names. One is called `postExercisesChangedEvent` and others `postReloadRequest`, yet each posts an `ExerciseSyncFailedEvent`. Readers assume a change or reload happened and misjudge the flow. The names should say that a sync failure is being reported, consistently across fragments and callbacks.

In this fragment, loadExercises and the other API error path call `postExercisesChangedEvent` on codes 1 and 2. The method only posts a new `ExerciseSyncFailedEvent`, and the existing comments already call it the sync-failed event. `TeacherExercisesFragment` and `RemoteExercisesFragment` have the same helper under the name `postReloadRequest`. So there are two names for one behaviour, and neither says what happens. Renaming every one to `postSyncFailedEvent` lines each name up with the event it posts. The other choice would be to have callers post the event inline. I'm keeping the helpers instead, because the callbacks outside the fragment need a single entry point, and the teacher fragment's method is public for exactly that reason.

This is a pure rename. The conditions stay `errorCode == 2 || errorCode == 1`, and the event type stays the same. Every caller has to be updated with it: here, that means `RefreshCallback`, `PdfDownloadCallback`, `DeleteExerciseCallback`, `ExerciseShareCallback`, `OpenCachedExerciseCallback` and `DeleteCallback`, plus the calls inside all three fragments. The static method here and the public one on the teacher fragment probably have no other users, but I should search to be sure. A test should check that codes 1 and 2 still post exactly one `ExerciseSyncFailedEvent` and that other codes post none.